When the base URL setting is present, the uploader rewrites every upload URL to the default base URL plus only the path. That rewrite should go. With the setting, uploads should reach the configured base through the zone alone, and avatar uploads from the gallery and the camera should still be stored.

Today, when the `UrlConfig.BASE_URL_PROPERTY` system property is set, the `Configuration` builder does two things. It points the zone at that value for both addresses, and it installs a `urlConverter`. The converter rebuilds each URL as `UrlConfig.getDefaultBaseUrl()` plus `URI(url).rawPath`. Its comment says it exists because 7.0.9 drops the port from chunk URLs. The converter is fragile. It keeps only the raw path, so any query string in a URL is lost. It also takes its host from `getDefaultBaseUrl()`, not from the property value the zone uses, so the two can probably disagree.

I'll keep the zone override and drop the converter. The `java.net.URI` import then has no use and goes too, and the comment shrinks to the zone behaviour. Whether the port problem still happens needs a look at the qiniu version the project uses. A test should drive the avatar upload from the gallery and then the camera in a single test, since the `UploadManager` is built once per process. It should check that the saved avatar link points at the base and that the stored bytes match.